The reporter start-up code in ReporterEngine uses cryptic local names like `rcns` and `tmp`. That makes the reflective loading path harder to read and review than it should be. Give these locals descriptive names so the code states its intent. Behaviour must stay exactly the same: the same class is tried, the same constructor is used, and the same status is returned.

In the branch where no reporter exists yet, `start` builds a `ReporterClassNames` list and holds it in `rcns`. It takes the first entry, looks up a constructor taking (Context, MediaBase, DeviceBase, boolean), makes it accessible and stores the new object in `tmp`. If that object is a `ReporterBase`, it becomes the reporter and the result is `REPORTER_OK`. Otherwise the result stays null and, per the existing comment, the finally block turns it into `INIT_FAILED`. The names `rcns` and `tmp` say nothing about their role, so I rename them to `classNames` and `instance`.

This is purely a rename, so I leave the logic alone. That includes the redundant null check next to `instanceof`, which is a separate cleanup. The only edge cases are the existing ones: an empty list, a missing class, or an instance of the wrong type. All three keep their current handling. Other files get the same kind of tidy-up, such as `dataString` in `PackageInstallReceiver`, but each stands on its own. No new test is needed beyond confirming that the existing start paths still return the same statuses.